PurchaseListenerAdapter sends each billing callback through static forwarding helpers on BillingHelper instead of to the manager's own default listeners. The adapter should hand consume responses and purchase updates straight to those listeners, with unchanged behaviour, so the extra static layer can go.

At present onConsumeResponse calls BillingHelper.runDefaultConsumeListener(manager, result, str) and onPurchasesUpdated calls BillingHelper.runDefaultInventoryListener(manager, result, list). These helpers probably exist only so Java code can reach listeners that are private inside the Kotlin class. Keeping them would leave that indirection in place. Instead, I will make defaultPurchaseListener a public val so Java sees a getter, and have the adapter call getDefaultPurchaseListener().onPurchasesUpdated(result, list). The consume side should work the same way through getDefaultConsumeListener(). I still need to check that the default consume listener is visible to Java, and whether anything else calls the old static helpers before I remove them.

Arguments go through unchanged, including a null purchase list, and manager is a final field. A test should check that each adapter callback reaches the matching default listener with the same result and payload. It should also check that a purchase update with no purchaseListener set is still dropped, as the listener's comment says.